The view models and state classes call null-check and equality helpers through the opaque name `s7.a_2` (`m` for parameter checks, `d` for equality). Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the constructors and `equals` methods read clearly and behave the same as before.

Right now VaccinationSlotViewModel's constructor calls `s7.a_2.m` on `terminRejestracjiNaSzczepienie` with the parameter name as a string. Its `equals` compares `termin` and `onClick` through `s7.a_2.d`. From how they are used, `m` looks like a non-null parameter check and `d` like a null-tolerant equality check, but the names hide that. I want to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose directly. I probably need to confirm that `s7.a_2` really matches these semantics before relying on it. The parameter-name strings stay exactly as they are, so any exception message keeps naming the same parameter.

The same swap applies across the sibling classes, including ReminderDateViewModel, ViewState, TrainingViewModel, WorkGenerationalId, OrderItemState and others. Where a file imports `s7.a_2`, that import has to become `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name. A test should check two things. First, a null `terminRejestracjiNaSzczepienie` still throws. Second, `equals` still holds for equal `termin` and `onClick` values and fails when either one differs.